After a user confirms their profile with a new avatar, every later photo upload, such as a wall picture picked for a store, is treated as another profile avatar instead of a wall image. Unity gets no wallRefresh, and the profile is overwritten again. Uploads after the avatar upload must go back to the wall.

In onSuccess the fragment decides what an upload was by checking userBean. If it is null, the logo goes to Unity as wallRefresh. Otherwise the logo is stored in userBean.logo and updateUserInfo runs. userBean is set only by confirmUserInfo, and nothing ever resets it. So once a profile has been confirmed, every later upload takes the profile branch. That is the bug. The same gap exists on failure: onError leaves userBean set, so a failed avatar upload also captures the next wall photo.

I want userBean to last only for its one avatar upload. In onSuccess I clear it after updateUserInfo has used it. In onError I clear it too. A separate flag for the upload type would only duplicate the state userBean already carries. I should still check that updateUserInfo reads userBean right away and not later or asynchronously, because I null the field straight after the call. A test should confirm a profile, then pick a wall photo. It should expect wallRefresh, and uploadFinish should have been sent only once.